Searching by a priority tag such as "#" followed by a priority name does not filter correctly. The stored flag drops the first letter of the priority, so it never matches. Also, two queries that differ only in their personal-only or no-team settings compare as equal. Both bugs should be fixed so priority searches match and query comparison reflects every filter.

When a term like "#p" matches one of TagSuggester.priorities, the parser adds p.substring(1) to flags. A comment describes this, and it stores the priority minus its first character. Anything that compares flags against real priority names will then miss. I'll store p unchanged. Whatever consumes these flags probably expects the full name, but I should check those readers, and any code that re-adds the stripped character, so I don't end up doubling it.

Separately, equals and hashCode compare hasFile, showArchived, doneState and others, but ignore personalOnly and noTeam. Two queries differing only in those flags look identical, which can break caching or change detection. I'll add both booleans to equals and to hashCode, following the existing boolean pattern. Tests should check that a "#"-prefixed priority term yields the exact priority string in flags. They should also check that toggling personalOnly or noTeam alone makes equals false and, in practice, changes the hash.